Several tables, including the store contents dialog and the share and streams group member panels, create their SoloTable with a bare 0 as the selection mode. Readers cannot tell what that means. The selection intent should read clearly in the source, with no change in behaviour.

In the store contents dialog, the SoloTable is built from tableFormat, a literal 0, true, a StoreEntryFilterator and the alias comparator. The 0 is probably passed on as the table's list selection mode. In Swing, ListSelectionModel.SINGLE_SELECTION has the value 0, so these tables already allow single selection. The problem is only that nobody can see this without checking the constant. I will use the named Swing constant and add the ListSelectionModel import. I prefer this to a local constant or a comment because the JDK name is the standard one and it carries its meaning wherever it is used.

The same literal appears in the share group and streams group member panels. Other SoloTable call sites may pass 0 too, and I still need to look at those. Because the value does not change, behaviour should stay the same. A test could simply check that the table's selection mode is still single selection.